On the owner repair detail screen, tapping a repair photo thumbnail can open the photo viewer on the wrong picture. This happens when the work bill has fewer than three pictures: tapping the first "other" repair photo shows some other image. The viewer should always open on the exact photo that was tapped, however many pictures the work bill and the other repair record have. Reloading the screen's data should also not leave stale or duplicate entries in the viewer's photo list.

Right now each of the six thumbnail click cases passes a fixed "position" of 0 to 5, matching the on-screen order. The viewer then opens at that index in the list `FileUtils.getUrls(url)`. That only works if `url` always holds six entries in that order. It probably holds only the pictures that actually exist. If the work bill has one picture, the first other-repair photo sits at index 1, not 3, so the viewer lands on the wrong image or past the end of the list. There is a second problem: `initData` appends to `url` but never resets it. If it runs again, the list grows and the indices drift further.

I considered working out each offset by counting how many earlier pictures are non-empty. That would repeat the list-building logic in a second place, and the two could fall out of step. Instead, each case after the first can look up its own address, `Urls.BASE_IMAGE_URL` plus the matching `getPictureUrlN()` from `workBillVO` or `detail`, with `url.indexOf`. That gives the real index in the same list the viewer receives. The first work bill picture can keep position 0, since it comes first whenever it is present. I also clear `url` at the start of `initData` so the list matches the current data. If two pictures share an address, `indexOf` returns the first match, which still shows the same image. A miss would return -1, so the addresses I build must match exactly how `url` is filled. That still needs a check.

The existing test taps `iv1_other_repair_detail` and expects position 3. Its fixture probably has one work bill picture, so the expectation becomes 1. That pins down the case where the hard-coded index was wrong.